The plugin page crashes with a ClassCastException when a report already exists in the database but its row control is not an install button. Such rows should simply be marked as not completed. Also, while a "load more" request is still running, the list starts a duplicate request for the same page; only one should run at a time.

When `snapshot.existsInDb(reportPath)` is true, the code checks `textControl instanceof InstallButton`. Its else branch then casts `textControl` to `InstallButton` anyway to call `setState(InstallButton.onTouchDown(8, 6))`. Any other control type reaches that cast and throws, which is what the old comment warned about. I'll drop the cast and the `setState` call from the else branch and keep only `container.setCompleted(false)`. I'll reword the comment to say what now happens. The instanceof branch stays as it is.

In the load-more method, the query is sent when it differs from `contentList.getQuery()` or when `contentList.isLoadingMore()` is true, and `contentList.isClickable()` holds. Because loading-more bypasses the same-query check, a repeated call fires while the earlier request is still pending. I'll tie the loading-more case to `task == null`, so it only passes when no request is running. Because `&&` binds tighter than `||`, a changed query still goes through as before. I still need to confirm that `task` is cleared when a request finishes or fails, or load-more could stall. A test should cover a non-InstallButton control with an existing report, and a second load-more call while a task is pending.